The only end-to-end test of ControlMain shows that the login page is served and that the admin can sign in. It never opens any page behind the login. A broken page in the web UI's navigation, one that throws, redirects back to login or fails to render, would go unnoticed until someone clicks on it. We want a test that starts the real server, signs in as admin and checks that every page the navigation links to renders cleanly. This matters because those pages are what operators actually use.

Today the single test in ControlMainTest does all of its setup inline. It creates a temp directory with a conf subfolder, copies log4j.properties, templateActivemq.xml and messageEventContext.xml into it, and writes web, api and server properties on free ports with ssl-enabled=false. It then launches ControlMain in a separate JVM with the --add-opens flags, config.dir and buserver.stop.port, and in the finally block it destroys the process and walks the directory to delete it. The test checks the login page, signs in, and stops the server through the stop port. Nothing ever requests an authenticated page.

I want a second test that goes through the navigation, and it needs exactly the same running server. Copying the whole setup block would duplicate about twenty lines plus the cleanup. I'll pull it into a small private static helper, Started, instead. It holds the dir, the log, webPort, stopPort and the process, with a constructor that performs the launch and an end() method that does the existing forced destroy and directory walk. The first test then reads its locals from the helper, so its body stays almost as it is, and its finally block calls started.end(). The api port and the external com port are never read back, so they can be written with freePort() inline and don't need fields. A shared @Before fixture isn't a good fit. Each test wants a fresh process and directory, and the first test stops the server on its own partway through, so per-test construction keeps ownership clear.

For the new test I wait for /login.zul using the existing waitForPage, then POST j_username=admin&j_password=admin to /j_spring_security_check with redirects disabled. I assert 302 and take the session cookie from the first segment of Set-Cookie. Then I request each page with that cookie, again with redirects off, so a bounce back to login shows up as a 302 and fails the status check. I put the page list in a constant that mirrors the navigation include, with a comment pointing at /Includes/navigation.zul so the list gets updated when that file changes.

There are a few edge cases. A 4xx or 5xx makes getInputStream throw, so I read getErrorStream for status codes of 400 and above, and I treat a null stream as an empty body. The status assertion's message should include the body and the tail of the server log, because a failure over HTTP is useless without the server's stack trace. A page that returns 200 but renders an error is also possible. ZK can render an error page inline, so I check that the body contains "zk." as a marker that the ZK page actually rendered, that it has no j_spring_security_check form, and that it doesn't contain "Exception". The last check is a blunt heuristic, but it catches the error text that ZK usually inlines. That needs assertFalse imported.

Does the login response always carry Set-Cookie? It probably does, since signing in usually issues a new session, but if not, the split would throw an NPE. That would still fail the test loudly, which I can accept. Both tests share freePort and write, so those helpers have to stay static and accessible from the nested class. They appear to be already.

The test should pin down that every navigation target answers 200 for a signed-in admin without redirecting, renders ZK content, and shows no exception text. The existing test's behaviour stays unchanged apart from the refactor.